The floating-button handlers for fragments and activities still reach the chat list dialog through its old getter-style accessor. That accessor has moved to a property-style form, so these handlers no longer match. They should use the new form so the project builds, and tapping item 4 should still open the chat room picker as before.

Both `handleFloatClick` extensions, one on `BaseBindingFragment<*>` and one on `BaseBindingActivity<*>`, handle case 4 by calling `ChatListDialog.getInstance().setConfirmParam().setEventListener { ... }`. Inside the listener, `goLogin` guards a `goTo(ChatRoomActivity::class.java, it)`. `ChatListDialog` probably now exposes its shared instance as a Kotlin property, `instance`, rather than a Java-style static getter. If so, the `getInstance()` calls will stop resolving. The same cleanup elsewhere turns `selectItem` into `getSelectItem()`, and turns `goLogin(owner, ...)` and `gotoBrowserUrl(owner, ...)` into extension-receiver calls.

I'll switch only the accessor to `ChatListDialog.instance` and leave the chained `setConfirmParam()`, the listener, the login gate and the navigation as they are. Keeping a `getInstance()` shim would be possible, but it would leave two spellings in use. `HomePanningNewActivity` had the same call and already gets the same edit. I still need to search for any other remaining `getInstance()` callers. A compile check covers most of this. A manual tap on item 4 should confirm the dialog still opens and routes to `ChatRoomActivity` after login.